The recipe detail pager screen no longer builds against the current shared base activity, share model, recipe detail fragment and comment helper APIs. Its hook overrides, share-content setters and share launch all use names that no longer match. It should compile again and behave as it did: a transparent action bar, an early exit from setup when the create path says so, shadowed back/favourite/share buttons, correct recipe share data opened through the app's common share route, praise state updates, and recipe comments. The other detail screens are being moved the same way, and this one has to stay consistent with them.

This activity extends BaseActivity and overrides its lifecycle and action-bar hooks. Before super.onCreate it calls initBeforeCreate, and then bails out if shouldSkipCreate returns true. It overrides bindFavoriteButton, bindShareButton and bindBackButton to set shadowed backgrounds and click handling. All of these are marked @Override, so once the base class names them initRightButton, initShareButton, initLeftButton, enableTransparentActionBar and redirectIfLoggedOut, these methods either fail to compile or stop being called. A silent loss of the favourite button wiring would be the worse outcome, so I rename every override and every super call to match, and keep each body as it is.

The discussion detail screen calls enableTransparentActionBar before super.onCreate, and this one follows the same pattern. I assume redirectIfLoggedOut keeps the meaning of the old check: when it returns true, onCreate returns right away. The recipeInfo extra is still read before that check, so the order in onCreate stays the same. The favourite button override now goes by the generic name initRightButton, but it still stores the button in favoriteButton and attaches the same listener.

The share content builder uses setters that the ShareContent model no longer has. setShareMode, setId and setUserId become setAccusationType, setAccusationId and setAccusationUId. setOriginType becomes setIsRecipes. The values I pass stay the same: 1 for the type, the recipe id, the author uid, and 1 for the recipe flag. The month info, content and ShareType.Recipe calls are unchanged. Launching the share now goes through RouterUtil.openShareDefault with the built content and the "note" tag, not ShareActivity.start. That matches the discussion and evaluation screens, which are moving the same way. One consequence is that the call no longer takes the activity as a parameter. I still need to check whether the ShareActivity import is used anywhere else in this class, or whether it can go.

Two smaller API shifts also affect this class. The detail fragment exposes updatePraiseStatus instead of setPraiseStatus, so both the praise and un-praise success callbacks call it with 1 and 0. The count adjustments and broadcasts around those calls stay untouched. CommentListResponseData.CommentAdditionalInfo now expects the target id as a String, so I wrap recipesDetail.getId() in String.valueOf. RecipeAddComment still gets the numeric id, because its constructor is not changing.

Other screens need the same treatment: the discussion detail, ability item and evaluation result activities are all being adapted to these renames. I keep this class limited to name and type alignment with no behaviour changes, so that any regression can be traced to the base-class refactor rather than to screen logic.

For tests, I want to pin down a few things. The action-bar hooks actually run, which means the back button and share button get their shadow drawables and the share button gets its 10dp right margin. Sharing a recipe produces a ShareContent with accusation type 1, the recipe id and uid, recipe flag 1 and ShareType.Recipe, and it goes out through the router. Praise and un-praise callbacks update the fragment state and the count. A comment's additional info carries the recipe id as its string form.